The reactor and the special farmlands (royal, lava, sweet, water, marine) still push crops through the basic crop-growing logic. Crops in the cp_lib:crops tag should all grow through the same fuller growth path, so every crop responds consistently whatever accelerates it.

Inside ReactorProcessingProcedure's scan, any block in the cp_lib:crops tag whose "age" property is at most 6 gets CropGrowingProcedure.execute with its position and state. A server level then receives happy-villager particles. A crop with no IntegerProperty named "age" reads as -1, so it also takes this branch. The routine AdvancedCropGrowingProcedure needs to accept such a crop. I still need to check that it handles every crop in the tag, probably including the newer crop blocks.

I am repointing the call site rather than rewriting CropGrowingProcedure in place, because other code may still depend on the old behaviour. The arguments, the age gate, the particles and the else branch stay as they are. Every moisting procedure and ShardShootRipeningProcedure make the same call, so they switch together. A test should grow a tagged crop at age 6 or below next to the reactor through the advanced path. It should also confirm that a crop above 6 still goes to the else branch.